The generated view-lookup helpers, which fetch the avatar, nickname text view and button from an Activity, Fragment or View, mark their parameters and return values with oddly named nullability annotations (NonNull2 in some files, gf2 in others). The compiler and IDE do not appear to treat these as not-null markers, so Kotlin callers get no help. I want every helper to carry the standard JetBrains not-null annotation. Kotlin code should then see non-null types, and the IDE should flag null arguments. Lookup behaviour itself must not change.

ViewFinderKt5 holds nine static helpers, three views times three hosts. The views are imgAvatarView as a CircleImageView, tvNicknameView as a TextView and buttonView as a Button, all read from ResourceIds.ViewIds. The hosts are Activity, Fragment and View. Each helper passes the id to findViewInActivity, findViewInFragment or findViewInView and casts the result to the concrete widget type. Every return value and every parameter is marked with NonNull2. What NonNull2 is remains unclear to me, and nothing at its use sites documents it.

That is the problem. The Kotlin compiler, lint and the IDE only understand a known set of nullability annotations. An unknown one is just ordinary metadata to them. Kotlin callers then probably see these returns as platform types, so nothing stops a nullable value from leaking in or a null argument from being passed. The sibling classes are no better. ViewFindersKt4 and GiftViewsKt use the same NonNull2, and ViewFindersKt3 uses gf2. The marking is meaningless to tools and inconsistent across the helpers.

I'll use org.jetbrains.annotations.NotNull, with one import per file, rather than androidx.annotation.NonNull, even though the file already depends on androidx for Fragment. These helpers are Kotlin facade classes, as the SourceDebugExtension metadata shows, and the JetBrains annotation is the one the Kotlin toolchain itself uses for non-null declarations. Choosing it keeps all the view-finder files uniform, and it is understood by both Kotlin interop and the IDE. I considered redefining NonNull2 so it means something, but tools would still not recognise a custom name, so that gains nothing. The annotation does nothing at run time, so the lookups, ids and casts stay exactly as they are. The SourceDebugExtension string must stay untouched, because it maps lines for debugging.

The same replacement has to happen in ViewFindersKt4, ViewFindersKt3, GiftViewsKt and whatever other finder classes use these markers. Afterwards I need to search the project for any remaining NonNull2 or gf2 references, and delete their declarations if they turn out to be unused. I also need to check that the JetBrains annotations artifact is on the compile classpath. It probably arrives transitively through the Kotlin standard library, but that needs a look. The annotation also makes a promise, so I should confirm the promise holds. The sibling files fail fast with getClass() on a missing view and with requireView() on a view-less fragment. I still need to check how this file's findViewIn* helpers treat a missing id before I claim a non-null return.

For tests, the main thing to pin down is the Kotlin-facing contract. A small Kotlin call site should be able to assign each helper's result to a non-null variable without a cast or !!. Passing a null host should be rejected at compile time, or at least produce a warning. I can check the bytecode or annotation metadata to confirm the JetBrains type is there. Runtime reflection would not see it, since its retention is class-level. A behavioural test in an Activity or Fragment harness should confirm that each helper still returns the view with the expected id and type, so that only the metadata has changed.